In several SDK fragments and callbacks, the request code is cluttered. It has temporary Call variables, imports that serve only those variables, raw ObjectBean types with casts, and names that are unclear or misleading. Maintainers want this code typed and easier to read, with no change in behaviour.

NewsItemClickListener builds the signed params map and then stores the result of fragment.httpService.getNewsDetail(params) in a Call<ObjectBean<MessageBean>> local. Its only use is to call enqueue with a NewsDetailCallback on the next line. The imports for Call, ObjectBean and MessageBean are there only to declare that local. Chaining enqueue onto the getNewsDetail call does the same request with the same callback and lets those three imports go. I keep the sign computation and the callback exactly as they are. Keeping a typed local would document the response type, but NewsDetailCallback's declared Callback type probably says that already.

The same pattern shows up in UserInfoFragment, so I fold that one the same way. The login and user-info callbacks read response.body() into a raw ObjectBean and cast data. Typing resp lets the casts go, and loginDo becomes loginBean. PayFragment gets similar tidying: messageHelper becomes logger, and a redundant paytag copy goes. Since behaviour should not change, a test should confirm that the detail request still carries the same params and sign and still reaches NewsDetailCallback.